Buying a membership from inside the app never gets off the ground: the billing store that the engine session builds is given an activity provider that always returns nothing, so there is no screen for the purchase flow to launch on. The session setup has also fallen out of step with the renamed constructor parameters of the sync, membership, community and library models, and of the session itself, so it no longer builds. Both need fixing so that members can actually subscribe.

Right now `EngineSession` creates a `BillingMembershipStore(context) { null }` when no storefront is injected. That lambda is where the store asks for a foreground activity, and because it always answers null, a real purchase has nothing to attach its UI to. A tracked current activity already exists: `AiDataSharingPrompt.activity` is probably a reference the prompt keeps to whichever activity is in front. Reading it with `.get()` inside the lambda means the lookup happens when the purchase starts, not when the session is built, which matters because the session probably lives longer than any single activity. If nothing is in the foreground it still returns null, which is no worse than today. I would rather reuse that existing reference than add a second activity tracker or pass an activity into the session, which is made from `BagDesignApp`, an `Application`, where no activity exists.

The rest is keeping the named arguments in line with the constructors: `files` for `SyncFileStore` in the sync model, `store` and `legal` in `MembershipModel`, `sync`/`cloud`/`parts`/`logos` for the community model, and `cloud`/`client` for `LibrarySyncModel`. The values passed stay the same, apart from the default storefront's activity provider. The app class also has to pass `identityStore` in place of `installCredentialStore`. A test should check that the default storefront's provider returns whatever activity is currently tracked, and null when none is.